The schema helpers refer to column types and constraints through `$`-style names such as `Column$Type` and `Column$Constraint`. These names are awkward and unclear. Callers should be able to write `Column.Type` and `Column.Constraint`, grouped under one `Column` class, so table definitions read naturally and compile cleanly.

Table's three addColumn overloads take a column name plus a `Column$Type`, optionally a `Column$Constraint`, or a default value. They append the enum's name() to the columns buffer, and the default value goes in through DatabaseUtils.sqlEscapeString. The `$` in those type names is unclear. It reads as the binary name of a nested type rather than something a caller should write. The provider's static imports of UNIQUE, INTEGER, REAL and TEXT use the same form. I'll define a single Column class with nested enums Type (INTEGER, REAL, TEXT) and Constraint (UNIQUE). That keeps one descriptor type per concept and matches the intended dotted spelling. Introducing new top-level names would change every call site anyway.

Table's signatures switch to Column.Type and Column.Constraint. The logic stays as it is, so the generated SQL fragments, such as ", name TYPE" followed by the constraint or DEFAULT, stay the same. The provider imports change to the dotted form. Any leftover `$`-named declarations or references elsewhere probably need a look and removal. A test should check that each overload still produces the same column text for every enum value.